The SMS request in the phone-binding flow sends the wrong identifying values. Today it passes the device info string and a click-statistics value taken from the dialog's intent. The account-bind request expects the user's qid and the passport key that the game passes in the intent. The sibling task that verifies the SMS code builds the same kind of URL and should send the same pair. Until both requests agree, the send-code step can fail for logged-in users. The task also calls the dialog through accessor names that are unclear, which makes the flow hard to follow.

RegisterSmsTask builds its request URL in doInBackground from the dialog's phoneNumber and smsCode, read when the task runs. It adds DeviceUtils.getDeviceInfo() and ClickStatReporter.getStatInfo(dialog.intent), then fetches the URL through HttpClient2. The stat helper comes from a pay-SDK utility package, which does not belong in the account-bind code. VerifySmsCodeTask builds its URL with the same AccountBindUrlBuilder.buildAccountBindUrl and already reads IntentUtils.getPassportKey(dialog.intent). It is moving to DeviceUtils.getQid() as well. So the fix is to pass getQid() and the passport key here too and replace the ClickStatReporter import with IntentUtils. I am keeping the single builder rather than adding a separate URL method for this task. Both tasks should send the same identity to the same endpoint.

In onPostExecute, the calls through VerifySMSCodeDialog.access$1900, access$500 and access$2100 have unclear names. I am replacing them with direct calls to methods on the dialog: showSmsCodeProgress when errno is 0, onVerifyFailed(msg) for a shown error, and postSmsCodeDelay for the resend case. The branching does not change. errno 0 goes to the progress call. A nonzero errno while resendPending is set goes to postSmsCodeDelay with no message. Otherwise 1350 and 1351 share one message and any other code shows the server's errmsg. An empty reply or a JSONException still falls through to onVerifyFailed with the timeout text. The comment that mentions access$2100 needs the new name. The dialog has to expose those three methods to this task, so VerifySMSCodeDialog needs a look.

A test should check that the request URL carries the qid and the passport key from the intent and no longer carries the device info or stat values. It should also pin down each branch: errno 0 shows progress, nonzero with resendPending posts the delay, nonzero without it shows the mapped or server message, and an empty or malformed reply shows the timeout text.